Importing a recycling report loses part of the debris amounts. Amounts with thousands separators, such as "9.000 Metal" or "1.234 Iron", come in as only the digits after the last separator (0 or 234), so large recycled amounts are badly undercounted. The full amount should be read for iron, metal, kryptonite and spice in every supported language, so that party debris totals are correct.

Today the scanner builds one pattern per resource: a captured run of plain digits, then whitespace, then the localized resource name from dataManager.getI18nText. A separator is not a digit, so in "1.234 Iron" the match can only start after the dot, and the group holds "234". The existing comment even records this as the behaviour. Every amount written with a separator is therefore truncated. The first match per resource still counts, and a missing resource still stays 0.

I'll let the group start with digits and then take any following non-whitespace, (\d+\S*), so the separator and the digits after it stay with the amount. I could list the separator characters explicitly, but the display format can differ by language, and \S* covers the dot and other marks without my having to guess them. Because \S* stops at whitespace and \s+ must follow, the match still ends right before the label. The cost is that the captured text is no longer pure digits. Whatever converts the group into a number must drop the separators, and probably any stray trailing punctuation, to turn "1.234" into 1234. I still need to check that conversion and adjust it if it parses the group directly. I'll update the comment to match. The test should import a report containing "9.000 Metal" and assert that the party's debris becomes 9000 rather than 0.